Tapping a push notification whose extras are malformed JSON, or parse to nothing, does nothing at all. The error is swallowed without a trace, so the user gets a dead tap and there is nothing to debug from. Such taps should open the main screen, as empty extras already do, and the failure should be logged. Separately, each notification sound leaks its media player, because players are never released after playback.

In onNotifyMessageOpened, empty extras start MainActivity with FLAG_ACTIVITY_NEW_TASK. Otherwise the extras go to GsonUtils.fromJson as a PushBean and are dispatched on getType(). If the JSON is bad, fromJson throws, or if the result is null, the call to getType() throws, and the empty catch (Throwable) drops it, so nothing opens. I could add a null check before dispatch, but that misses other parse failures. It is simpler to handle any failure in the catch itself: log it with Log.e using the TAG and the throwable, then start MainActivity the same way the empty-extras branch does. One risk: a failure thrown from startActivity inside the try would lead to a second attempt from the catch. That is acceptable for a fallback, though it still needs a look. I will update the comment that describes the silent catch.

For the sound, MediaPlayer.create is called on every push and the player is never released. I will register an OnCompletionListener that releases the player once it finishes. Pushes close together can still overlap, which I leave as is. Tests should check that malformed or "null" extras open MainActivity, and that valid types keep their current routing.